After signing in with a reading preference already chosen, the preference is sent to the server, but the login screen no longer records it locally when the server confirms the save. It is listening for a result code that no longer means "preference saved". The login screen should react to the same result the shared user-info presenter now reports for a saved preference.

In `LoginActivity`, after a phone or platform login, I read `preference` from shared preferences into a field. If it is not empty, I send it through the presenter. The result switch then writes that exact value back under case 15. The presenter's result for a saved preference now probably arrives as type 16, since the new reading-preference screen also calls `SetPreference`. So case 15 never fires for this request, and it could fire for some other response that happens to carry 15. I will still check the presenter to confirm the number.

I could change the presenter back to 15, but that would ripple into every screen that now shares the code. Moving the login screen's case label to 16 is the smaller fix, and keeps one meaning per code. The Javadoc and inline comments that mention type 15 also need to say 16. When `preference` is empty, no request is sent and nothing is stored, and that stays as it is. A test should cover two cases. After login with a stored preference, a type 16 success writes that same value back. A type 15 result no longer touches "preference".